The applet downloads the engine for the chosen journey and shows the progress, but once the download finishes nothing happens: the engine is never loaded or run, so the user sees a finished progress bar and no journey. After the download completes, the applet should start the engine for that journey and keep it running frame by frame for as long as the applet runs. It should also let the engine fetch the extra files it needs, and pass it the user's keys and mouse. If the engine cannot load, the failure should be reported rather than crashing the applet.

Today the canvas thread loops while m_bRunning and only calls repaint, so all it ever shows is the download message and the progress bar. The DownloadThread unpacks TW_DLL.dll into the journey's folder under java.io.tmpdir and sets mDownloadComplete, but nothing reads that flag to do anything more. Key and mouse events already reach m_oInputManager, but no engine queries it. The canvas also doesn't know the code base or the journey name, because TWApplet hands them only to the DownloadThread.

I'll give the canvas a constructor that takes the code base and journey name, and have TWApplet.init read them once and pass them to both the canvas and the DownloadThread. The engine's two entry points become native methods on the canvas: one to start it with the code base and journey, one to advance it a frame. I'm driving both from the canvas's own run loop instead of from the DownloadThread's completion. That keeps every engine call on a single thread, which a native library probably expects, and ties engine frames to the same pace as painting. The engine also needs to request more files, so the canvas gets a method it can call that clears m_bDownloaderFileDownloaded and starts a download to a full path on its own thread.

The edge cases are around loading. System.load uses the tmpdir path joined with "/", the journey name, and "/TW_DLL.dll". If it throws UnsatisfiedLinkError I report it through Reporter and return false. The m_bEngineTried flag ensures a failed load is tried only once rather than every frame, and the canvas keeps painting. mDownloadComplete is set on another thread, so I still need to check that it's volatile. I'm also dropping the requestFocus call on mouse press from processMouseEvent. I'll need to confirm that the canvas still gets keyboard focus some other way, or key events won't reach the input manager.

The test should start the host with a real code base. It waits for the engine's log line saying a requested file arrived, and checks that the DLL, the pack-file map and journey.txt were copied into the journey folder. It then dispatches a KEY_PRESSED for VK_A to the canvas and waits for the engine to log that key 30 was pressed. That proves the whole path from download to load to frame updates to input.